The adapter constructors in this app name their Context parameter `context2`. It is unclear why, and it reads poorly next to the `context` field it is assigned to. The constructor parameter should be called `context` like everywhere else, with no change in behaviour, so the adapters are easier to read and maintain.

The constructor of SparkleTransparencyAdapter takes `Context context2` and the `ArrayList<AMCustomBgClass>`. It stores the context in `this.context`, gets the LayoutInflater from `context2.getSystemService("layout_inflater")`, and reads display metrics through the application context's WindowManager. The suffix has no meaning. Because the field is already written as `this.context`, renaming the parameter to `context` does not shadow anything in a harmful way. Every use of `context2` in the constructor body has to be renamed with it, or the code will not compile.

SoundVolumeAdapter and EffectThemeAdapter have the same `context2` pattern, so I rename them in the same pass to keep things consistent. In SoundVolumeAdapter the prefs call already reads `this.context`, so it stays as it is. No caller is affected, because parameter names are not part of the call signature. There is no behaviour to test beyond the project still compiling and the adapters building their views as they do now.